In the seat-work tests the seeded class 3年级1班 has only one student, so every "handed in / students" figure reads 0/1 or 1/1. With a single student, a count of all students cannot be told apart from a count of students who have a record, and a ratio such as 1/1 looks the same whether the denominator is right or wrong. The seed data should give the class a second student, and the tests should expect the larger roster in the list rows and on the detail pages. That way the tests confirm that the denominator is the class size.

In SeatWorkTest, the teacher sends a seat work to 3年级1班 and then checks the roster count in several places. The 智慧作业 row must end with "[0] [/] [1]". The 随堂 list row in ChurchWorkActivity must equal the title, grade, class, timestamp and "[0] [/] [1]". The InterspaceActivity detail page must contain "已交 0/1". In the class-check flow, the ClassCheckActivity row for SEED_TITLE must end with "[1] [/] [1]", and its detail page must contain "已交 1/1" next to 李同学's submitted row.

All of these were written against a class with exactly one student, 李同学. That makes the denominator assertions weak. If the code counted submissions, or counted students who have an answer record, instead of the class roster, "1/1" would still pass. The same holds for "0/1" if the fallback happened to be one. A second student in the class removes this ambiguity, because the totals then differ from anything derived from 李同学 alone.

The roster comes from the seeded fixture data rather than from application code, so I am adding the student there and adjusting only the expectations in this test. I considered writing a separate test that builds a two-student class on its own. Updating the shared seed is simpler and strengthens every existing assertion at once. The cost is that any other test reading 3年级1班's size will shift too. I still need to check the other tests for hard-coded roster counts, and I cannot assume they are unaffected.

The numerators stay the same. Nobody has handed in the new work, so it remains 0, and only 李同学 answered the seeded 课后诊断, so that remains 1. Only the denominators move to 2. The expectations therefore become "[0] [/] [2]" in both list rows, "已交 0/2" on the new work's detail page, "[1] [/] [2]" in the class-check row and "已交 1/2" on its detail page. The existing checks stay untouched: 李同学 still shows as 未答题 on the fresh work, and as 已提交 with 20分 and "A、A、-、-、-" on the seeded one. The 随堂 row equality also keeps its exact formatting, including the leading space and the MM-dd HH:mm timestamp.

What the test should pin down is that the denominator equals the full class roster, not the number of respondents. It should hold in both the native list rows and the HTML detail pages, since those are probably computed in different places and could drift apart. The second student's own row on the detail page (name and 未答题 status) would be a natural further assertion. For now I am keeping the change to the count expectations so it stays focused on the totals.